When a guest logs in from the "me" tab, nothing tests that the login screen hands its result back to that tab. The tab should then show the points and coupon counts from the session, and after it resumes it should show the user. Today the test helper can only open the login screen with an empty intent, not with the intent the tab actually sent.

Today logIn(phone, password) always opens LoginActivity with a fresh, empty Intent. Then it clicks login_pwd, fills et_name and et_change_passwd, and carries on from there. A test that starts from the tab's my_login button gets back the exact Intent the tab fired, but it cannot log in on the screen that Intent describes. So it cannot feed the login's result code and result intent back to the tab through receiveResult and check what the tab does with them.

I'll add an overload that takes the Intent first and does the real work. The old two-argument form will just call it with new Intent(), so every existing caller behaves exactly as before. Keeping both is simpler than touching every test that logs in straight from startApp. The new tab test should pin down a few things. After the result comes back, my_score_num reads "500" and my_juan_num reads "1". After onResume, my_container_user becomes visible with the user's name. The related fixes in MyActivity, SessionCache and the null-view guard in AganImageRequest are what let that path work.